The registration test covers only sign-up with an invite code. The other path goes untested: a visitor with no code opens the invite screen, chooses to go on without one, and registers with a phone, an SMS code, their name and a company name. That path should be checked end to end, confirming that the account it creates holds the typed company name.

Today RegistrationTest walks the invite-code route. It registers with an SMS code, signs in by SMS, and checks the company count. Nothing opens InviteCodeActivity and then takes the no-code route. That route probably leads to RegisterActivity in an applicant mode, where the company name is typed rather than taken from the invite. I will add to the existing test rather than write a new one, so that it reuses the signed-in backend and helpers. I open the invite screen with Screen.open, tap no_invite_code, and take the RegisterViewModel from the resulting RegisterActivity. I fill in the mobile, send the SMS code, and read it back through Screen.smsCode once getSmsCodeData has a value. Then I set the real name and company name and tap tv_confirm.

The mobile has to differ from the one used earlier, so it does not clash with the invited user. The test should assert two things. First, getRegisterResult becomes true. Second, the backend's accounts entry for that mobile has company_name set to the typed company. Checking only the UI result would miss the company name being dropped. I will also update the class comment to mention the no-code path.